In the add-app list, a row for a package that is no longer installed stops halfway when its system icon cannot be loaded, so the custom icon never gets applied. Those rows should still finish rendering, with the stale icon cleared instead of kept.

Right now the bind in NewAddAppAdapter wraps everything in one try. It sets tvNameApp, then calls packageManager.getApplicationIcon(item.packageName) for imgLocalBg. The comment already says this throws NameNotFoundException for an uninstalled package. When it throws, the outer catch takes over, and every later step is skipped, including the iconCustom handling that falls back to ic_create_album. The result is a row that shows the name but leaves imgLocalBg holding whatever a recycled view had before.

I'll put a narrow try/catch around just the getApplicationIcon call. In that catch I print the stack trace and set imgLocalBg's drawable to null, so a reused holder can't show another app's icon. After that, binding carries on to the custom-icon block. I'm keeping the outer catch for other failures, and I'll update the comment to say the icon is cleared. A test should bind an item whose package isn't installed and check three things: the name is set, imgLocalBg is null, and the custom-icon logic still runs.